The history data source has several small defects. Some lookups return without closing their database cursors, which leaks cursors over time. The favorites list is queried with the wrong column set, so its rows don't match what the list expects. The date comparison code also formats timestamps using the device's default locale and time zone, so results vary between devices. All three should behave correctly and consistently.

Two lookup methods read a cursor and return without closing it. One builds a face object and the other reads a user's info string via `cursor.getString(1)`. Both have an empty-result branch that returns null and also leaves the cursor open. I'll close the cursor on both branches. In the info lookup I have to copy the string into a local before closing, because the value can't be read from a closed cursor. I'd rather make these explicit closes than restructure into try/finally, since each method has only two simple exits and this keeps the edit small. In the table-dispatch query, the `FAVORITE_TABLE` case uses `allColumns`, while favorites appear to share the comment schema. So it should use `allCommentColumns`, and I should check that the favorite table's columns really match before relying on that.

In the date method, the `SimpleDateFormat` with "dd MMM yyyy HH:mm:ss" uses the default locale. The month abbreviation then depends on the device language, and parsing a stored English date like `viewDate` would probably fail on non-English devices. I'll pin the format to `Locale.ENGLISH` and set the time zone to GMT so that formatting and comparison don't shift with the device's zone. That needs the `Locale` and `TimeZone` imports. A test should run the date logic under a non-English default locale and a non-GMT default zone and check that the output is stable. It should also confirm that both lookup methods return correct values on the found and not-found paths.